The password row dialog still types its action callback and dismiss callback with the opaque `V4.c_2` and `V4.a_2` names. The rest of the settings and text-input dialogs are moving to plain Kotlin function types. This one should match them, so the callbacks can be read without knowing what those names mean.

`PasswordRowDialog` takes `onAction` as `V4.c_2`. When it is invoked with `onDismiss`, it casts that argument to `V4.a_2` in two places: once inside `onDismissAction`, and once after forwarding `UpdatePassword(password)` through `onAction`. It is unclear what those names stand for. `SettingOptionContent`, `WatermarkOptionsDialog` and the text-entry classes are being retyped to `(Any?) -> Any?` and `() -> Any?`, so keeping `V4.c_2` here would leave this dialog out of step with its neighbours. It could also force callers to build a different callback type for it.

The fix is mechanical. `onAction` becomes `(Any?) -> Any?`, and both casts of `onDismiss` become `() -> Any?`. The invoke signature, the `callComposable` wrapper and the `Unit` return stay as they are. The order also stays the same: the update is sent first, then the dialog dismisses. The unchecked cast of `onDismiss` remains, so a caller that passes a non-function would still fail at runtime. Whatever constructs `PasswordRowDialog` probably passes the same settings `onAction` lambda that `SettingOptionContent` now receives, but that still needs a look so the types line up. A test should check that confirming a password calls `onAction` once with `UpdatePassword` holding the entered text and then calls the dismiss lambda. It should also check that dismissing the dialog calls only the dismiss lambda.